The general event classes in this package still implement the old generic tracking abstractions: an event interface, a trackable interface, an opt-in wrapper and a generic analytics tracker, most of them imported from an unclear `unnamed` package. CurrentPushOptInEvent should plug into the app's current tracking layer, which targets Leanplum and FullStory directly, so that the push opt-in flag keeps reaching both trackers' default parameters.

CurrentPushOptInEvent implements AnalyticsEvent, TrackableEvent and EventTracker. It overloads track, once for OptInEventWrapper and once for AnalyticsTracker, and neither overload sends an event. Each hands getDefaultParams() to the tracker's default-parameter handler: defaultHandler on the first tracker and defaultValues on the second. The rest of the package is moving to AppEvent, TrackedByLeanplum and TrackedByFullStory, with LeanplumEventsTracker and FullStoryEventsTracker as the concrete tracker types. This class has to follow, or it stops compiling once the old types go. I map OptInEventWrapper to LeanplumEventsTracker and AnalyticsTracker to FullStoryEventsTracker, and I keep each body as it is.

Three of the other events here are also renaming sendEvent to trackEvent. This class never sends an event, so that rename does not touch it. I need to confirm that LeanplumEventsTracker still exposes defaultHandler and FullStoryEventsTracker still exposes defaultValues, each with setDefaultParams, and I should check who dispatches this event. A test should assert that for both isGranted values, each tracker's default-parameter handler receives getDefaultParams() and no trackEvent call happens.